Suggesting a question fails when the server holds no questions yet in the chosen language. Nothing is saved, and only a log line notes it. The first suggestion in an empty language should be saved as question 1, with its priority and approval intact.

In menuScene, the suggest flow asks the server for the highest existing idQ with getFirst and adds one. When the table is empty, the callback gets a null object along with an OBJECT_NOT_FOUND error. The current check treats any null object as a failed request, so the save never runs. I want to treat "not found" as a starting id of 0, which gives 1 after the increment. Any other error should keep the existing failure path.

The priority test in menuSceneTest works today only because it seeds a preguntasIT row with idQ 3 first, so the new row lands at 4. I'll drop that seed so the test covers the empty-table case. It should then find the row at idQ 1 and still check that priority is 1, approved is 1, and the available priority drops to 0.